On the women's team rankings screen, switching tabs quickly can leave rows from another tab mixed into the list, because an earlier reply still arrives and adds its rows. After one failed load, the error text stays on screen even once a later load succeeds. Requests still in flight after the view is gone keep running. Each tab should show only its own data, and errors should clear on retry.

Right now parseJson in WomanTeamsFragment shows the loader, clears rankingList and strips the RecyclerView's child views. It never tells the adapter, so the adapter holds an emptied list until some later callback calls notifyDataSetChanged. Nothing cancels a request that is already in the queue. If I tap tabs in quick succession, every pending reply still gets through and adds its rows to the same list. onErrorResponse makes errorTV visible, and no code path hides it again. The fragment also has no onDestroyView, so the queue lives on after the view is torn down.

My fix is to have each load start clean. It hides errorTV, calls cancelAll with an accept-everything filter on requestQueue so stale replies get dropped, clears the list and notifies the adapter right away. Cancelling everything works because the queue probably serves only this fragment's ranking request. I still need to check that nothing else is added to it. I'd pick that over tagging requests or checking the type in the callback, because it is simpler. In onDestroyView I cancel and stop the queue, behind a null check. The sibling ranking fragments need the same treatment. A test should switch tabs rapidly and confirm that only the last tab's rows appear. It should also check that a retry after an error hides errorTV.